Kind 0 of ChatScreenLambda, the restart path, calls ComposablesKt.ChatButton. It should call AppTheme, the theme wrapper this lambda restarts. Re-running it should recompose the theme around the chat content with the same flag. It should not draw a button in its place.

ChatScreenLambda has two kinds. Kind 0 re-invokes a composable with the captured bool, content and the composer. It passes a flags value computed by ComposerUtils.updateChangedFlags(48 | 1), so the incoming int is ignored. Kind 1 emits a Box, padded by readOnly, that holds the content. Today kind 0 calls ComposablesKt.ChatButton. The argument shape (boolean, content lambda, composer, flags) fits a theme wrapper like AppTheme, which takes the content and wraps it. A restart that lands on ChatButton re-runs the wrong function, so after invalidation the theme scope is probably replaced by a button. The fix is to point kind 0 at ComposablesKt.AppTheme with the same arguments and the same fixed flags. The class comment should say AppTheme too. Kind 1 and the default branch keep their current form.

Related work elsewhere follows the same pattern of pointing restart lambdas at their proper composable. One call site now builds a ScreenContentLambda instead of an ActionLambda. A new BackgroundInvoker restarts GradientBackground. ThemeColors now extends an AppColors alias of theme.AppColors. I should still check that AppTheme's parameter order and types match (bool, content, composer, int) before relying on it. A test should invalidate the scope whose restart lambda is kind 0. It should then assert that AppTheme runs again with the content and that ChatButton does not. It should also assert that the flags passed stay 49 whatever int arrives.